The onboarding page renderer types its animation scope with an opaque internal name, W.l_2. That makes the code hard to read and inconsistent with other routes. It should take Compose's AnimatedContentScope directly, so the $this$AnimatedContent receiver is typed clearly and matches the home tab route.

Today OnboardingPageContent.n casts its first untyped argument to W.l_2 and hands it to renderPage, whose signature also declares W.l_2. The null-check labels that parameter "$this$AnimatedContent", so it is the receiver of an AnimatedContent lambda, which in Compose is AnimatedContentScope. The opaque alias tells a reader nothing. The home tab route is also moving to the public scope type, so this class should follow and not stay on the old alias.

I change both the cast in n and the parameter type of renderPage to androidx.compose.animation.AnimatedContentScope. The argument order (scope, page, composer, flags) stays fixed, so the ClassCastException warning still holds. The composer stays B0.q_2. Any caller that invokes renderPage directly with a W.l_2 needs a look. A test should drive n with a real AnimatedContentScope and confirm it returns the unit value without a cast failure.